The parameter of `applyForecastDay` is named `weatherHourCondition`, but it receives a `WeatherDayCondition` and fills a day row. The name suggests hourly data and misleads readers. It should carry a name that matches its type, with the row's output unchanged.

Right now `applyForecastDay` takes a `WeatherDayCondition` and sets the description from `midWeatherDesc.stringResourceId`, the high/low text from `metricTempMax` and `metricTempMin` through `WeatherTextStyles.formatHighLow`, the date from `forecastDate`, and the SVG from `midWeather.svgRawId`. The parameter is called `weatherHourCondition`, which probably comes from copying the hourly variant. It reads as though hourly data flows through here. I'll rename it to `weatherDayCondition`, matching the type, and change all five uses inside the method together so every field read stays the same.

This is a local parameter, so callers don't change. The fields it reads are still not null-checked, and the doc comment about that still holds. I'm leaving behaviour alone on purpose. Similar misleading local names nearby, `injection` in `ForecastDayFragment` and `textSizeFragmentView` in `ChooserAnimPaddingFragment`, get the same treatment. No new test is needed beyond the existing ones still compiling and passing.